The content stream loader still declares its futures with the older `Future2` type, while the rest of the codebase is moving to one shared listenable future type. These include the cached read, the mapped and refreshed results, the installed and account queries, the combined result, the summary, the recents loads, and the value returned by `getValue`. Mixing the two types makes signatures disagree across the provider, the store, the recents loader and the helper utilities. The loader should use the shared future type throughout, so it lines up with its collaborators, and its loading behaviour should stay exactly as it is.

Right now the loader builds a fairly deep future graph, and every node is typed `Future2`. It reads the cached stream request from the store and maps it through `ContentResultMapper`. Once both the cached and mapped results are done, it runs `ContentRefreshCallable`. In parallel it queries installed content, fetches the account, and builds a combined result through `AppActionHelpers.combineResults`. It collects these into a list and chains `ContentSummaryCallable` over `allAsList`, with `Callable2` catching any `Throwable` on the same executor. For non-PLAY types it waits on the summary alone. For PLAY it also waits on `loadStale` and `loadFresh` from the recents provider. `getValue`, the `DataSource2` override, also returns `Future2`.

The need is a type consolidation, not a behaviour bug. Neighbouring code such as `ContentStreamProvider.fetchContent`, `PackageManagerHandlerImpl.getTracker` and `HomeDataAsyncFunction.apply` is moving its futures to `ListenableFuture`. Once the store's `read`, `database.query`, `storage.fetch`, `combineResults`, the `FragmentHelper` chaining helpers and `PageLoader2`'s loads hand back `ListenableFuture`, this file's `Future2` locals no longer match. I need to check each of those signatures in the project rather than assume it, but the direction is clear.

I could cast or wrap at the boundaries, or keep `Future2` as an alias. A straight retyping is better. Wrapping would add an adapter layer for no gain and hide the real type from readers. Casting would be noise and could fail at runtime if the two types aren't related. Retyping the local declarations and the `getValue` return type keeps the call expressions exactly as they are: same arguments, same executors, same callables. That is the strongest guarantee that nothing about ordering or threading shifts.

The edge cases are about preserving structure, not new logic. When the category from `toCategory` is 1, the account and combined futures are still created but left out of the wait list. `withAccount` tells the summary callable so, and that must stay intact. The `activityType.equals(ActivityType2.PLAY)` branch must still choose between waiting on the summary only and waiting on stale, fresh and summary together, on `uiExecutor`. The catch on `Throwable.class` via `Callable2` stays the single failure handler for the summary chain. `booksOlder` is computed once from the clock before `combineResults` is called, and that order should not move.

Several other places have to change as well. `DataSource2` must declare `getValue` as returning `ListenableFuture`, or the override won't compile. `FutureResult`'s constructor should accept what `whenAll(...).call(...)` now returns. That needs a look, as do `StreamLoadTask`, `ContentGridDataCallable`, `ContentSummaryCallable` and `ContentRefreshCallable`, which receive these futures as constructor arguments. Their field types probably need the same retyping. Any remaining callers of `getValue` that store the result as `Future2` would need updating too.

For tests, compilation against the updated interfaces is the first check, but I also want behaviour pinned down. A PLAY request should not complete until the stale, fresh and summary futures all finish. A non-PLAY request should complete once the summary is done, without touching the recents provider. A category-1 type should produce a summary whose wait list excludes the account and combined futures. A failure anywhere in the summary chain should be routed to `Callable2` rather than surfacing as an unhandled failure.